In ProfileItems, the remembered item-rendering callback is cast to an unclear type named `jub` before it is handed to ProfileCardTags.profileItems. Readers can't tell what that value is. It should be typed by its real meaning, a Kotlin function reference, so the rendering path can be read and checked.

Today the composable body reads a remembered value O and updates it when needed. It then calls ProfileCardTags.profileItems with the modifier, this.profiles, usesPatternB, O, the composer, and changed & 14. O goes through two casts on the way: first to the unclear type `jub`, then to Function2. The intermediate cast says nothing about what the value is. The value is remembered and then passed where a Function2 is expected, so it is probably a bound function reference. The honest type for it is kotlin.reflect.KFunction. I keep the outer Function2 cast because profileItems takes a Function2 and KFunction alone does not satisfy that. I could drop the middle cast altogether, but naming KFunction records what O really is.

Related files in this same sweep swap unclear types for real ones: LoggerState, InteractionSource, ContentTransform, Arrangement.Vertical. This fits that pattern. The call arguments and the changed & 14 flag mask stay as they are. I only add the KFunction import. A test should check that profileItems still receives a working callback, and that the skip branch still calls skipToGroupEnd.